In the saved-accounts dropdown of the token login panel, deleting an account can leave the wrong name shown. If the selected account is the first one, the field still shows its name after deletion. Deleting an account above the selection quietly moves the selection to a different account. The shown and selected account should stay correct.

Today the delete handler in `TokenAuthViewPanel` checks whether the deleted index is the selected one. If so, it sets `selectedItemPosition` to 0 and writes `mLs[0].user` into `username` before it removes the entry from `mLs`. When the deleted account is at index 0, the text therefore shows the account that was just deleted. Deleting a row above the selection never adjusts `selectedItemPosition`, so the index then points at the next account. If the selection was the last row, it points past the end of the list.

I'll remove the entry first. Then I decrement `selectedItemPosition` when the deleted index lies above it. I pick index 0 and refresh `username` only when the deleted one was selected and accounts remain. `isCurrentItem` still has to be computed before the removal. The empty case keeps going to the existing dismiss-and-open-full-login path. Tests should cover three cases: deleting the selected first account shows the new first name, deleting a row above keeps the same account selected, and deleting the last account closes the popup.